The daily stats screen has two problems. First, the skin-temperature card shows the wrong numbers: its cold, normal and warm durations are taken from heart-rate data, so they have nothing to do with the wearer's temperature. Second, the screen no longer fits the reworked shared activity base and user-profile model that the other screens are moving to, so it needs to follow the same conventions for page navigation, image loading and the profile nickname. The temperature card should reflect real skin-temperature time per range, and the screen should build and behave like its sibling screens.

In the skin-temperature part of `DailyStatsActivity`, the code asks `statsDatabase` for three durations for `now`: a normal band from 30.0 to 35.0, a cold band from 20.0 to 29.99, and a warm band from 35.01 to 45.0. All three calls go to `getHeartRateDurationDay`. That is a copy-paste error from the heart-rate card. The bounds look like temperatures, but they are matched against heart-rate samples, so the card shows nonsense. The fix is to call `getSkinTempDurationDay` with the same arguments. I'm changing only the data source, not the bands. The later code that scales the bars by the longest of the three regions can stay, since it only needs three durations.

The rest of the work is migration. The other activities I'm touching all make the same moves. `launchActivity` becomes `startPage`. In the evaluation screen, image loading into a `RecyclingImageView` goes through `loadRecyclingImage`, though the contact screen still calls `loadImage` for its avatar. Download callbacks call `ImageLoader.removeFromCache(url)` instead of a per-activity "file downloaded" hook. Probably `ClingFinalBaseActivity` has dropped the old names, so this screen must follow. For this class that means:
- The chart navigation with its `sportType`/`daytime` bundle uses `startPage`.
- The override that loads the avatar becomes `onResumeRefresh` and calls `loadRecyclingImage` with the same listener and flags.
- The download listener evicts the URL from the image cache instead of calling `handleFileDownloaded`.

The profile model field is now `nickName`, so `initUserInfo` reads that.

I could keep a local helper that wraps the old behaviour. I'm not doing that: the sibling screens call `ImageLoader` directly, and a one-off wrapper here would just drift. I need to check that `loadRecyclingImage` takes the same parameters (view, URL, listener, two booleans) as the old call. I also need to confirm that evicting the cached entry for the URL makes the avatar show its fresh download on the next refresh.

One ordering detail: the comment in the setup code says the cached profile must be loaded before `initUserInfo` and the image-loading hook, because both read fields without a null check. Since the hook is renamed, the comment must name `onResumeRefresh`. The order itself stays the same: `userProfileModel` is still assigned from `AppState.getInstance().getCachedUserInfo()` first. Edge cases for the temperature card: a day with no skin-temperature samples should now give zero durations rather than borrowing heart-rate time. Samples outside the 20.0–45.0 span are not counted in any band.

A test should seed the stats database with heart-rate data and separate skin-temperature data for one day. It should then check that the three temperature durations match only the skin-temperature samples in each band. It should also check that a day with heart-rate data but no temperature data gives zeros. A smaller check should confirm that the nickname view shows `nickName` from the cached profile, and that the chart page opens with the expected bundle values.